The method in FirstActivity that decides where the user goes after the launch screen is named as if it always enters the main app. It really routes to several places, such as RegActivity or SelectRegistActivity, or starts nothing when the token has expired. The misleading name makes the routing harder to follow and easy to misuse. It should get a name that says it picks the next step, with its behaviour unchanged.

Today `enterApp` reads the `show_guide` extra and then branches. When `PreferencesUtil.isPhoneWithoutPassword()` is true it starts RegActivity. Per its doc comment, other cases lead to SelectRegistActivity, or to `onTokenInvalid` for an expired token with no screen started. Only the last case opens MainActivity. The name promises the last outcome, so a reader tracing the launch flow, or adding a caller, assumes the wrong thing. I'll rename it to `navigateNext`. That is neutral about where the user ends up and matches what the doc comment already describes. I'll keep it `final` and package-private and leave the body alone. Splitting the routing into separate methods would be a bigger, riskier refactor than the naming problem needs.

The comment in `onKeyDown` about key code 4 names the method, so it has to follow the rename. It still closes the guide with `finish()` and opens no next screen. Any other callers in the same package, probably the guide or splash code, also need updating, and I'll search the project for every reference. Existing tests should still show each branch starting the same activity, or calling `onTokenInvalid`, through the new name.